The app records party answers, but there is no way to see or replay them. Users want a screen listing every recorded answer, newest first, with its file, time and question. Tapping one should play it or stop it. The list should show as empty, without crashing, when nothing has been recorded yet.

Today RecordManager opens record.db through its RecordDbHelper and can check whether a table exists with tableExists. Nothing reads the stored rows back, so a list screen has nothing to show. I am adding a method that returns every row of the record table as Record objects built from path, createtime and question. The order is createtime descending, with rowid descending as a tiebreak, so two recordings stamped with the same time still come out newest first.

The record table may not exist yet, for example before anything has been recorded. So I guard the read with tableExists and return an empty list rather than let rawQuery throw. The list fragment's adapter probably calls this method on every notifyDataSetChanged, including the "refresh listview" broadcast. It should therefore stay cheap. It closes its cursor and the database every time and never returns null. A test should check three things: the order, including equal timestamps; the empty result when the table is missing; and that the fields map into the right places on Record.